In FeedActivity, some code creates local variables that are used exactly once and then dropped. This happens when setting up the description watcher and grid layout in initData, and when building the feedback description parameter on submit. The code should read more directly, with no change in behaviour.

In initData, a TextWatcher is built with createDescWatcher(desc), held in a local only to be passed to desc.addTextChangedListener. A GridLayoutManager with 3 columns is likewise created into a local and handed straight to photoRecy.setLayoutManager. In the submit path, desc.getText().toString() is stored in a local called message and then immediately put under "feed_descs". None of these locals is read again, so each one is just an extra name to track. I'll inline all three into the calls that use them.

The evaluation order stays the same. The watcher is still registered before the adapter setup, the layout manager is still attached before photoAdapter is created, and the description is still read right after feed_type is put and before submitFeedback is called. Nothing else needs to change. There's no new behaviour to cover with a test. At most, an existing check can confirm that typing still triggers the watcher, the grid still shows 3 columns, and the submitted options still carry the current description text.